Inside a room, when I open the host's card and go to their gift wall (礼物墙), the pavilion needs a one-tap 助力 sheet I can use to help the host. For each gift where someone else currently holds the naming title, the sheet should list that gift. It should offer as many of it as it takes to outgive the current holder, show the total price on a one-key naming button (for example "一键冠名（共20钻石）"), and after a confirm it should send them all. Today a viewer has to work out and send these gifts by hand.

Today this test class covers the pavilion in three places: in my own profile, in the activity tab when a treasure box drops a gift, and in a friend's pavilion, where I light a gift from its card or get 余额不足 when I can't afford it. Nothing yet reaches the pavilion from inside a room, and nothing covers helping a host take back a title that another giver holds. The missing feature is a path from the host's card in a room to their gift wall, then to a helper sheet that works out how many of each gift are needed and sends them in one tap.

The rule the sheet follows is that the title belongs to whoever has given the most of a gift. To take it from the current holder, I must give one more than their count. If a giver sent one rose, two roses take the title. With the rose priced at 10, the button should read "一键冠名（共20钻石）". I would compute the count per gift from the top other giver's tally, not from the host's total received, because the host's total mixes in every giver. I would price it from the gift's unit cost so the label and the actual charge cannot drift apart.

The room entry point is the avatar on the room screen. Touching it should raise the host's card dialog with their name (用户0045 here) and a 礼物墙 entry. Tapping that opens GiftPavilionlDialog, which carries a helper button, btnGiftWallHelperJd, that opens GiftPavilionlHelperDialog. I would reuse the pavilion dialog names as they already are rather than rename them, since other screens probably refer to them. Sending should go through the existing confirm dialog with btnConfirm, the same way a normal gift is sent, so the balance checks and server call stay in one place.

There are edge cases. One is a gift the host has received from nobody else. It probably should not appear in the sheet, or should need just one, and I need to check what the server reports for that. Another is when I already hold the title, where nothing should be offered. A third is when my balance is short of the total; that should be refused the same way the card path refuses it, and I will check that it is. The sheet also loads its data asynchronously, so the test has to wait for the texts to appear rather than read them right away.

For the test, I need a third account, GIVER, who is credited 10 and sends one rose to the host. I also need a room the host opens through server.openRoom, which I enter with RoomDriver.enter. I am credited exactly 20. The test walks avatar, then card, then 礼物墙, then the helper button, then the sheet. It asserts that the sheet shows 玫瑰 and the 20-diamond label, taps the label, and confirms. After that, the host's gain must reach 30, which is the giver's 10 plus my two roses at 10 each, and my balance must be exactly 0. That proves two roses were sent, not one and not three. I also need java.util.List for the containsAll checks, and imports for RoomDriver, SlideSwitchActivity and the two dialog classes.

Other files need work as well. The room card has to expose the gift wall entry. The pavilion dialog needs the helper button. The helper dialog needs its list and the one-key button. The backend stub probably needs a way to report per-giver counts for a gift. I will also update the class comment to say that in a room the host's pavilion offers a one-tap 助力 sheet.